The event follow-verify fragment should be cleaned up. It calls scheduler, logging, multipart and string-check helpers through short, opaque names such as i.a.e0.b_2.c(), r.a.a_2.c.c, w.b_2 and i.b.h.a_2. Its imports also point to utility locations that the sibling fragments no longer use. That makes the screen hard to read and keeps it out of step with the rest of the project. The wanted outcome: the same claim, upload, submit and history behaviour, written with standard RxJava, OkHttp, Timber and commons-lang calls, and using the same shared utility packages as the other fragments.

Right now the fragment builds every network call as apiService.something(...).subscribeOn(i.a.e0.b_2.c()).observeOn(AndroidSchedulers.mainThread()). That covers claimTask, getEventReportMidProcessF, getHwEventDetail, asrAudio, returnTask, fileUpload, postHwEvent, checkTask, verifyTask, saveEventFollow, getEventNodePhoneNum and scrapRollbackTask. It logs media paths through r.a.a_2.c.c. It types multipart parts as w.b_2. It checks string emptiness with i.b.h.a_2.a and i.b.h.a_2.c. It also imports AppUtils from app.common, PopupHelper from app.util.helper, a CommonUtils from its own package, and an l.w package. What those short names mean is unclear from the code itself, and the sibling fragments that change alongside this one are moving to app.util.AppUtils and app.util.popup.PopupHelper. This file needs to follow them.

For the scheduler I use Schedulers.io(). Every call site is a network request subscribed off the main thread and observed on AndroidSchedulers.mainThread(), and the other fragments use the same pairing. For the part type I use okhttp3's MultipartBody.Part, because fileUpload takes it and AppUtils.toVideoPart and toImagePart produce it. The two format strings go through Timber.i, keeping the format and the arguments the same.

The string checks need the most care. I read the video guard as "a path is present" and write it as StringUtils.isNotEmpty(videoPath). The comment there says dismissing the popup resets uploadState to 0 and empties videoPath, so an empty path must skip the video step. For the image URL join I use StringUtils.isEmpty(imageUrls). It treats null as empty, so the first uploaded image assigns imageUrls and later ones append with a comma. The order stays as the comment describes: highest index first. I fully qualify org.apache.commons.lang3.StringUtils at those two spots and do not import it. Another fragment imports a project app.util.StringUtils, and spelling the full name rules out picking up the wrong class by mistake.

CommonUtils.hasText and CommonUtils.parseDateToMillis become AppUtils calls. I still need to confirm that app.util.AppUtils exposes hasText, parseDateToMillis with the same "yyyy-MM-dd HH:mm:ss" pattern, toAudioBody, toVideoPart and toImagePart with matching signatures. Otherwise this file will not compile. The same goes for PopupHelper under app.util.popup keeping getInstance and the fields used here. The dropped l.w import and the CommonUtils import go away with their uses. Whether the old CommonUtils class can be deleted depends on other callers, which still needs a look.

Behaviour has to stay the same in the logic that sits next to these calls. The supervise link and the follow message use actionName when it has text and fall back to taskLabel. The overdue check parses threshold and deadline and flags overdue when the current time is past the deadline. The claim listener still reads eventTask without a null check, as its comment says. loadEventDetail still returns early on an empty eventId. None of that changes here.

A test should first pin down that the module compiles against the shared packages. Beyond that, I want checks that the hasText fallback still picks taskLabel for a blank actionName, and that parseDateToMillis gives the same overdue result for a deadline in the past. The image upload chain should build imageUrls as a comma-joined list starting from a null value. The video upload should be skipped when videoPath is empty or null and uploadState is 0.